The login and registration screens pass palette colours straight to Compose `Text`. That includes the warning-coloured notice on the login screen and the red error message under the password fields on the registration screen. These calls no longer fit the Kotlin `Text` colour parameter as the rest of the auth UI moves to standard Compose types. Both messages should compile and still show in the palette's warning and error colours.

Right now `LoginScreen` hands `ColorPalette.warningColor` directly to `Text` for the notice. `RegisterScreen` does the same with `ColorPalette.errorColor` for `error.value`. The compiled-form content classes such as `VerifyEmailCodeContent` also pass `ColorPalette.errorColor` positionally into `TextComposables.Text`. Those classes are moving to `Function3`, `ColumnScope` and `KeyboardOptions`. So the palette entries are probably raw packed colour values that those callers depend on, not the `Color` that Kotlin's `Text` expects.

I don't want to change the type of `warningColor` or `errorColor` in `ColorPalette`. That would break the compiled-form callers that still read them. Instead I fix it at the two Kotlin call sites. For the notice I wrap the value with `colorOf(...)`. For the register error I switch to `ColorPalette.error`, which I'm assuming is the `Color`-typed counterpart; I still need to check that it exists and matches `errorColor`. The font size, alignment and `fillMaxWidth` modifier stay the same.

A test should show that the login notice renders in the warning colour and the registration error in the error colour. Both messages should appear only when `notice` or `error.value` is non-null.